The sales page keeps swapping its two GIF animations, with their captions, every few seconds, even after the page is closed. The reposted work outlives the activity, keeps touching its views and holds it in memory. Once the page is destroyed, the alternation should stop. A test should confirm that the caption no longer changes after destruction.

Right now changeGIF in SalesPageManagerActivity sets the drawable and the txtGifText caption, then posts itself again through a fresh Handler() with a 4000 ms delay and the type flipped. Because every call makes a new anonymous Handler, nothing keeps a reference to the pending callback. So nothing can cancel it when the activity goes away, and the loop runs forever against a dead activity. The obvious alternative is tracking each Runnable to remove it, but that is clumsy with a new handler on every call. A single gifHandler field shared by all posts is simpler, and onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). That clears whatever is queued, and since each new post only happens inside a callback that has already run, removing the pending one ends the chain.

For the test, StoreTest currently launches the page with start(), which gives no lifecycle handle. I will use Robolectric.buildActivity(...).setup() so I can keep the controller. After checking the existing switch to "Act like a monkey", the test calls controller.destroy(), idles another 4000 ms, and asserts that the caption is still "Act like a monkey". That pins down that no further switch happens after destroy.